The startup routine that seeds default settings has misleading local variable names. The variable called "app properties" holds the system property set, and the one called "deploy properties" holds the app property set. The comment asks maintainers to keep each pair of writes in step across the system and app sets, and these names make that easy to get wrong. I want the variables to be named after the property sets they actually hold. Every setting, value and write order must stay exactly as it is now.

Right now the method fetches `app.getSystemProperties()` into a variable named `appProperties` and `app.getAppProperties()` into one named `deployProperties`. It then writes eight settings into both: the bug2373 restart and finish delays, skipAlert, finishfalseroot, the message, `ti.ui.defaultunit`, `ti.android.fastdev` and `ti.deploytype`. Nothing in the behavior is broken. The problem is that the names lie. Someone who trusts them and edits only "the app properties" line of a pair would in fact change the system set. That is exactly the drift the comment warns about.

The fix is a pure rename. The variable holding the system set becomes a system-named local, and the name `appProperties` moves to the variable that really holds `getAppProperties()`. I considered swapping the getters instead so the old names would match, but "deploy" matches neither getter, so renaming is the honest fix. I also considered folding each pair into a helper that writes both sets at once. That would change the file's structure more than needed, and the comment already describes the paired-line convention, so I'll keep it. Each pair still writes to the system set first and then to the app set, the same order as today. Keys and values stay identical.

No other code should need to change, because these are local variables. A test, if one exists or gets added, should check that after this method runs, both the system and app property sets hold each of the eight keys with the same values. That confirms the rename did not drop or cross-wire a write.